The parking 4411 session service still depends on helper APIs that the rest of the app has moved away from: the old preference utility, the language manager, the binding dialog, the data-warning bus, the location-update handler, the duration formatter and the old analytics calls. Its imports also include a polygon helper with an unclear name (i3_2). The service should build against the current shared libraries and repository signatures. Starting, stopping and refreshing sessions, zone detection, reminders and error dialogs must work exactly as they do now, so parking users see no difference.

Right now the service reads and writes its session id, country, reminder settings and plate list through PreferenceUtils and older PreferenceKeys constants. It localizes notification text through LanguageManager.instance.localizedContext, shows errors with BindingDialog using resource ids, and listens to DataWarningBus and ParkingLocationHandler.locationUpdates. It posts to a top-level bus4411Update and tests zone polygons with i3_2.a, whose name is unclear. Each of these has a current counterpart: typed preference objects on AppPreferences, PreferenceKeys and ParkingSharedPrefUtil, getLocalizedContext, MessageDialog, FuelSheetStates and LocationStates, the bus accessors on Parking4411BusKt and AppLaunchBusKt, and PolyUtil.containsLocation.

I'm mapping each call one to one rather than adding wrappers that imitate the old signatures. Shims would keep the old shapes alive, and the neighbouring look-ahead code is moving to the same targets (PolyUtil, LocationStates) without shims. MessageDialog takes resolved strings rather than resource ids, so I resolve them with getString on the activity or context. I also fill in its positional slots explicitly, with null for the unused button and callback. The first-try start error keeps its cancel-then-callback lambda. The "start another way" dialog passes null for the callback.

The defaults need the closest look. obtainActiveSessionFromServer and the stop fallback used to read the session id with an explicit null default. The plate string used to default to "". I need to confirm that PARKING_SESSION_PREF.getInt(context) and parkingLicensePlates.get(context) give the same values when nothing is stored, because the by-id versus running-sessions branch depends on that. The blacklist check moves from PreferenceKeys.PARKING_ALLOWED to PARKING_4411_CUSTOMER_ALLOWED_TO_START_SESSION. That has to be the same stored flag with the same default, or users get blocked or let through differently. The reminder toggle and interval move to parkingActiveSessionNotificationEnabled and parkingActiveSessionNotificationInterval, with the same concern. The zone lookup swaps truncate(1) for radiusNeighbours(1), and the neighbour set it returns should still cover the surrounding cells. The location feed becomes getLocation25M, probably a distance-filtered stream, which changes how often zone checks run but not what they decide.

Some repository and model signatures also change. getRunningParkingSessions now takes 1, startParkingSession takes the customer number, and getParkingLocation becomes getParkingLocationByLocationCode. isStarted becomes a property, timeFrame.minutes becomes minutesBeforeEnd, and sessionInfo.email becomes emailAddress. The trip-statistics hooks become onParkingStarted and addParkingTime. Insider calls go from tagEvent to addItem, and the stop-failure event comes from AnalyticsEvent.PredefinedEvents.parkingStopFailed(). InsiderEvent is now an AnalyticsEvent subclass with a mutable parameters property, so the zone-entered event can still set name and parameters. The session subscription in defaultSessionError is now typed as EventBusLifecycleOwner so it can still unsubscribe itself after the first LAUNCHED state.

The data-warning subscription needs a cast to EventBus<DataWarning>, because getDataWarningType is apparently not typed that way. I should check that the cast holds at runtime. The duration formatting goes through DurationFormatter.formatMinutes with AboutScreenState.DEFAULT, which should match the old DEFAULT format.

Tests should check the following. A point inside a zone's outer ring but inside an inner hole is not in the zone. An unset session id still takes the running-sessions path. Reminders are skipped when the enabled preference is false. The started-sessions count goes up by one only on success. The default-session-error dialog appears once after launch and its call button dials customer service. The expiring notification fires minutesBeforeEnd before the auto-stop time.